When the unified "all inboxes" view is on and two accounts are signed in, a user can start a mail from the People tab by long-pressing a contact. That tab has a From spinner offering every account's address. Choosing a different address and tapping Done should open the composer with that same address already selected in the composer's From field, with the contact filled in as recipient. This needs checking because a mail quietly going out from the wrong account is a real mistake for someone managing several addresses.

The flow goes like this. Long-pressing a contact in the People tab opens a compose header that has its own From spinner. Pressing the Done menu item then moves the activity into composing mode, where the compose layout has a second From spinner. In the unified inbox there is no single "current" account. The worry is that the composer may fall back to some default account and ignore what the user picked in the header. Before deciding the flow needs a fix, I want a regression test in this contact test class that pins down the expected behaviour. If the test fails, the cause probably lies in how the header's selection is passed to the composer, and that path would still need a look.

To set it up I sign in to the mail test server and add a second account, zoe@localhost, through AccountHelper.save. I turn on the unified inbox with AppConfigHelper.setShowingUnifiedInbox and deliver one message. Then I run services until DataSource reports a message count of 1. The People tab counts stored mail when it is created, so I launch the app a second time before switching the ViewPager to page 2. I wait until frank@example.test appears in the contact grid and long-press him using the existing pos and emails helpers.

In the header spinner I select zoe@localhost by matching on each item's toString. This avoids assuming the order of the addresses, which depends on how accounts are listed. I use a text match rather than a fixed index because the default selection could be either address. Zoe is the added account, so she is probably not the default. That matters, because if she were the default the test would pass even if the composer ignored the choice.

After clicking action_done I idle the main looper for one second so any posted transition can finish. The test then asserts three things. isComposing() must be true. The spinner inside compose_layout, which is a different spinner from the header one, must show zoe@localhost. The screen text must contain frank@example.test, so the recipient carries over as well. The new imports needed are Spinner, AccountHelper and AppConfigHelper.